Several identifiers in the remote binary provider code are misspelled: "evection" where "eviction" is meant, "cleanExpried" for "cleanExpired", and "binaryProvideManager" for "binaryProviderManager". These typos make the code harder to read and search. For example, grepping for "eviction" misses the max-idle-time variable. The wanted outcome is consistent, correctly spelled names throughout, with no change in behavior.

In RemoteBinaryProvider, the method that sets up the shared evictor reads the max idle time from the CONNECTION_EVICTOR_MAX_IDLE_SECS_PROPERTY system property into a local called evectionMaxIdleTime. It passes that local to SharedIdleConnectionEvictor.initialize and logs it. The same misspelling runs through SharedIdleConnectionEvictor: the field, the parameters of initialize, forTest and the constructor, and the check that skips idle closing when the value is zero or negative. The scheduled task there is named cleanExpriedConnections. BinaryStoreServlet.getWrapper has a local named binaryProvideManager. All of these are purely cosmetic.

I'm renaming each one to the correct spelling in place and leaving the system property names, defaults, log messages and control flow alone. The evictionInterval <= 0 early return stays as it is. So does the double-checked locking in initialize, and so does the null check that throws IllegalStateException. None of the renamed identifiers are public. The evictor's methods are package-private or private, and the others are locals, so callers outside these files are probably unaffected. I still need to check whether tests call forTest with named references or refer to cleanExpriedConnections through a method reference. No new test is needed. The existing evictor and provider tests should still compile and pass unchanged, which confirms that the behavior is the same.